When the email sign-in page redirects back with an error other than "access_denied", the email auth screen never finishes, so the bind session is never closed and the game waits forever. The error value is also read as everything after the marker, so a redirect carrying extra parameters such as "&state=1" is misread, which can even break the "access_denied" cancel. Any error other than "access_denied" should end the screen as a failure, closing the bind session with an error and the unknown-error code.

In EmailAuthActivity, an error redirect is handled by taking the substring from errorMarkIndex + 6 to the end of the URL. Only an exact "access_denied" calls onAuthCancelled, and nothing else ends the screen. So "error=server_error&state=1" gives "server_error&state=1", matches nothing, and the WebView stays open with no result. A cancel with a trailing parameter would also fail the equality check. I'll end the value at the next '&' after errorMarkIndex, or at the end of the URL if there is none. Then I'll add an else branch that reports a failure with GGErrorCode.UNKNOWN_ERROR, probably through the existing onAuthFailed path so the result intent matches the exchange-failure case. I'm not mapping each OAuth error to its own code, because the error codes I'm using give no better match than UNKNOWN_ERROR.

The test helper webLogin currently puts redirectOverride in place of the server's Location before asserting it starts with "gop100001://auth/?code=". An error override starts with "gop100001://auth/?error=", so that check would fail. I'll run the prefix check on the real Location header and pass the override only into shouldOverrideUrlLoading. The check then tests the server's redirect, and the override only drives the client.

The renamed test should keep the rejected-code case, which expects ACCESS_TOKEN_EXCHANGE_FAILED. It should add a "server_error&state=1" redirect and expect CLOSED_WITH_ERROR with UNKNOWN_ERROR on the current bind session. Including "&state=1" checks the parsing fix along with the new branch.